The lot-status query services for RPS and DPS set the response's situacao by looking up the lot-situation enum from literal numeric codes, such as the value 2 for a lot still awaiting processing. That hides the meaning of each branch behind bare numbers, depends on a runtime lookup, and makes a wrong or mistyped code easy to miss. The RPS query service and its DPS counterpart should name the intended situation (not received, not processed, processed with errors, processed successfully) directly. The values returned to clients must not change.

Today each branch in the RPS query builds a Byte from a string, such as new Byte("2"), and passes it to SituacaoLoteRPSEnum.getSituacaoLoteRPS, then calls getId on the result. The mapping is: 1 when the protocol finds no lot (E86), 2 when the lot is AGUARDANDO_PROCESSAMENTO (E178), 4 when the notes are listed, and 3 both in the error-response helper and as the fallback when situacao is still zero. The DPS service does the same with (byte) casts. The codes carry no meaning at the call site. If the lookup ever returned nothing for a code, getId would probably throw a null pointer error. The deprecated Byte(String) constructor also adds needless parsing.

I plan to reference the enum constants directly: NAO_RECEBIDO, NAO_PROCESSADO, PROCESSADO_COM_ERRO and PROCESSADO_COM_SUCESSO. Before relying on them, I still need to check in the enum that each constant's id matches the byte it replaces, 1 through 4 in that order. The point is to keep the wire values unchanged. I could have kept getSituacaoLoteRPS and only replaced the string parsing with byte casts, as the DPS side already does. That would still leave magic numbers and the lookup in place, so naming the constants is the better fix. The lookup method may still have other callers, so I leave it alone.

The control flow stays the same. The continua flag and the branches that set situacao are untouched. So is the zero check that falls back to processed-with-error, for example after an invalid protocol. The explanatory comments that still say "code 4" and "code 3" remain accurate as long as the ids match. The DPS service gets the same treatment in its too-long-protocol branch, null-lot branch, awaiting branch, failed-lot branch, success path and error helper, so that both services read alike.

A test should pin each outcome to its numeric situacao, since that is what clients see. An unknown protocol must give 1 with E86. An awaiting lot must give 2 with E178. A processed lot with notes must give 4 and carry the NFS-e list. The invalid-protocol and error-helper paths must give 3. The same cases should be checked for the DPS service, including the over-long protocol returning 3 with L79.